OpenQuickPayUseCase reaches ChannelManager and TradeFacade through entry points that do not match what those objects are meant to offer. The app-install callback also types its result as nullable. The use case should call the proper channel lookup and callback-based pay entry, and install callers should always get a real result.

Right now the install path looks up a provider through ChannelManager.getChannelProviderForScene with the channel id and the "FREEPWD_PAY" scene. The pay path returns whatever TradeFacade.payWithDefaults gives back and passes a lambda that finishes the activity only when finishActivity is true. The app-install callback is held in a SoftReference to a function taking a nullable ChannelAppInstallResult. I believe those two names are not the intended entry points; ChannelManager.getChannelProvider and TradeFacade.payWithCallback probably are, and this still needs a check against those objects. Adding shims under the old names would only keep the wrong API alive, so I am switching the calls instead.

The arguments, the scene string and the return-unchanged behaviour all stay as they are. The install callback's parameter becomes non-null, so every caller that builds this lambda has to drop its null handling, and I need to check that no producer ever passes null. The no-provider case stays the same: nothing runs and the callback is never called. Tests should pin three things: the boolean from payWithCallback comes through unchanged, finishActivity controls whether the activity is finished, and with no provider for the scene the callback is never invoked.